The composable entry points and bodies in the lyrics screen activity take their final integer argument under the opaque name `i`. That hides what it is: the composer's change bitmask, which decides whether the body runs or is skipped. Readers have to work out the meaning of the `& 1` and `& 3` tests on their own. The parameter should carry a name that states its role, matching the naming the folder browser and equalizer screens are moving to, so that all activity screens read the same way. Behaviour must not change at all.

In this class, themedContentBody and lyricsContentBody both cast the composer to ou0 and call T with `i & 1` and `(i & 3) != 2`. If that returns false they call W and return c93.a. The public wrappers LyricsContent and ThemedContent only forward `i` to those bodies. The value is clearly the change-flags mask: bit 0 is passed as a force flag, and the body is skipped only when the low two bits equal 2. The name `i` says none of that. The sibling activities are being renamed to `$changed`, which is what EqualizerActivity already uses, so this file should follow.

I am renaming the parameter to `$changed` in all four methods and at every use inside them: the two bitmask expressions in each body and the forwarding argument in each wrapper. The other files also pull the skip condition out into a `shouldRender` local. I'm keeping this one to the rename and leaving the inline expressions alone, because the calls here go to T and W, and I would rather not make the file's shape drift further than the naming requires. The composer parameter is already called `composer`, and darkTheme and the other arguments already read well, so they stay as they are.

This is a rename of parameters only, so nothing beyond these four signatures and their bodies needs to change. The public static methods keep the same types and order, which means callers such as the lambda classes that invoke LyricsContent and ThemedContent are unaffected. There is no new behaviour for a test to catch. At most, a check could confirm that the body still skips when `$changed` is 2 or 6 and runs for 0, 1 or 3, the same as before.